In the adapter code, several view holder classes are imported under aliases, such as ContactViewHolder being imported as BlockViewHolder. This makes it hard to tell which class is actually in use when reading a cast or a constructor call, and it makes searching for usages unreliable. Refer to these classes by their real names wherever that causes no clash, and leave behaviour unchanged.

In MixedListAdapter, contacts.ContactViewHolder is imported under the alias BlockViewHolder. The ADD_BLOCK branch of binding casts the holder to that alias, and the ADD_BLOCK branch of view holder creation constructs it with the shared item_group_invite layout. Readers see "BlockViewHolder" and go looking for a class that does not exist. The fix is to drop the alias and use ContactViewHolder directly in both places. Nothing else in this file is named ContactViewHolder, since the mute holders are MuteContactViewHolder and MuteGroupViewHolder, so there is no collision. The same cleanup applies to the search adapter. There, aliases that collide with other names have to stay: StrangerViewHolder and InviteContactViewHolder are both real classes called ContactViewHolder from different packages.

Every use of an alias I remove has to be renamed, including casts in bind helpers such as bindContactV2, bindRemoveMember and bindSettingContact, as well as the onCreateViewHolder branches. Any leftover use would fail to compile, so compilation is the main check. Behaviour should be identical. A quick test that inflates each mode and binds a row would confirm that the ADD_BLOCK path still gets a ContactViewHolder and does not throw a ClassCastException.